The share routine in FragDetailView is named WAIt, which says nothing about what it does: it renders a view to a bitmap and shares it with promo text. The same name is reused for similar share helpers in several other screens. Locals such as textText, colo1 and colo2 are just as unclear. Maintainers want these names to describe their purpose so the sharing and gradient code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In FragDetailView, sharePost just forwards to WAIt. WAIt turns the view into a bitmap through BitmapUtilX.getBitmapFromView2, writes it to the external cache, gets a FileProvider URI and sends an ACTION_SEND chooser. The chooser carries the promo string, stored in a local called textText. In genGrad, two hex strings named colo1 and colo2 feed a top-to-bottom GradientDrawable. None of these names tells a reader what it holds, and "WAIt" hints at WhatsApp or waiting, when the method actually shares an image with any app.

I'm renaming WAIt to shareImage, textText to shareText, and colo1/colo2 to color1/color2. The same method name is used in DailyThoughts, NotiShowAct, Main3Activity and FragFav. Those take a View and do the same kind of snapshot sharing, so shareImage fits them too. Home's WAIt is different: it takes no argument and decodes a drawable resource for the WhatsApp menu item, so shareOnWhatsApp suits it better than one shared name. The notification helpers called showNotification2 get names for the style they build, big picture or big text. Giving each method its own accurate name is better than one generic name everywhere.

shareImage is public, so I still need to search the project for any outside caller of WAIt, including XML onClick references, and update them all. No logic changes. The promo text, MIME type, chooser title and gradient corner radius stay the same. A test can check that sharePost still opens a chooser with EXTRA_TEXT and EXTRA_STREAM set, and that genGrad still returns a gradient from the chosen color pair.